The view binding classes import ViewBinding and ViewBindings from a package called v1 and read view ids from R.ViewIds. The app needs them to use the standard AndroidX view binding types and the standard R.id resource ids. That way they build against the real libraries and the generated resources.

Today ItemAddDynamicPublishPhotoBinding implements ViewBinding from the v1 package. In its bind method, inside the labelled missingId block, it sets id to R.ViewIds.add_iv before calling ViewBindings.findChildViewById on the root view. The v1 package name and R.ViewIds are unclear and do not match the AndroidX view binding library or the resource class aapt produces. So the class likely resolves only against whatever provides those names, not the normal R.id. My fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to read R.id.add_iv. The lookup, the null check and the break to the shared error path keep the same shape.

I won't add a local shim package or an alias class, because that would keep the odd names alive. The same pattern appears in many other binding classes, such as ItemPaipaiChipBinding, TabItemBinding and DialogFamilyCpBinding. They all need the identical swap, so I'll update them together. The module probably also needs the AndroidX viewbinding dependency, which is worth checking. A test should inflate the layout, call bind and confirm that addIv resolves. It should also confirm that a root missing add_iv makes the error path report that id's name.